The provider that builds the application-wide singleton bindings is still typed against the old component class and a project-private provider interface. The other providers and the lazy wrapper are moving to the standard javax.inject.Provider contract and to the singleton graph, and the old component class is now the view-model component, so this class no longer fits. It should take the singleton graph, implement javax.inject.Provider, reach the application context directly through the graph, and wrap deferred dependencies the same way as the rest of the code. Each index must still build exactly what it builds today.

Right now DependencyProvider holds an AppComponent and an index and implements InstanceProvider. create() handles indices 0–99, and get() sends 100 and above to a second switch. An unknown index throws AssertionError only when get() runs. Every binding pulls its dependencies through the component's own provider fields, such as c.authManager.get() and c.environment.get(). The context-based cases, 0, 2, 3, 4, 5, 8, 9, 10 and 11, get their Context through the static helper AppComponent.contextHolderOf(c). Cases 105 and 124 wrap chatRepository and pushNotifierStore with ProviderLazies.lazyOf.

The trouble is that AppComponent now means something else. It implements ViewModelComponent, and its own module field is a SingletonGraph. The singleton bindings that this class reads, such as authManager, chatRepository and contextHolder, belong on SingletonGraph. SwitchingProvider already takes a SingletonGraph and implements javax.inject.Provider. SingleCheckProvider now implements that same Provider and accepts Provider arguments. So this class needs the same treatment. Otherwise its component type, its interface and its lazy wrapping all disagree with the code around it.

My plan is to retype the component field, the constructor parameter and both local `c` variables to SingletonGraph, and to implement javax.inject.Provider. I could keep a static contextHolderOf helper on the new graph. But case 105 and AppComponent.createConfig already read the holder's context field directly, so in the context cases I will pass c.contextHolder straight to ApiEnvironmentFactory.getContext. That avoids adding a static accessor. Case 94 reads c.contextHolder into a local and then ignores it. The local's declared type has to match the field type on SingletonGraph, which is OuidProvider. The name is unclear, but the type has to line up for the class to compile.

For the deferred dependencies I will use SingleCheckProvider.of in place of ProviderLazies.lazyOf, because that wrapper now takes a plain Provider. There are two edge cases. First, of returns an existing SingleCheckProvider as it is rather than wrapping it twice. Second, it rejects null, so an unset chatRepository or pushNotifierStore field would fail at the call rather than later. I still need to check the constructors of VoiceTranscriptionOutbox and of the class built at case 124. If they take a Lazy, or some type other than Provider, their signatures must change too. The comment in case 105 promises that chatRepository is resolved only when the outbox first uses it. That promise depends on the wrapper, so it should still hold.

Everything that implements Provider returns Object from get(), so the casts in every case stay as they are. The index routing stays the same as well: create() covers 0–99, get() handles 100 and above, and missing cases throw AssertionError. I still need to find whoever constructs DependencyProvider, probably the singleton graph itself. Those callers must pass the graph now, and any code that stores these providers as InstanceProvider must accept Provider. Other uses of ProviderLazies and contextHolderOf also need a look, to decide whether those helpers can go.

A test should build the singleton graph and call get() on providers for a sample of indices, at least one context case, case 94, 105 and 124, and one index above 100. It should check that each returns the expected type. It should also check that building the outbox does not resolve chatRepository until the outbox uses it, and that an unknown index throws AssertionError carrying that index.